The SurfaceTextureListener callbacks in PlayerTextureView take their dimensions as parameters named `i` and `i2`. Readers have to check the Android docs to learn which value is width and which is height before they pass them to surfaceChanged. The parameters should have descriptive names so the code reads correctly at a glance.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive `int i, int i2`. The size-changed callback forwards them straight to playerViewListener.surfaceChanged(i, i2). The platform contract puts width first and height second, so the order is already right. The names just hide that, and anyone checking the call against surfaceChanged's signature has to look it up. This is the same cleanup being done elsewhere, where names like controller2, data1, time1 and mKey1/mKey2 are being given meaningful names.

I'll rename the parameters to width and height in both callbacks and update the one use in surfaceChanged. The available callback ignores the sizes and only calls surfaceCreated(), but I'll rename them there too so the two signatures match. This is a pure rename inside an anonymous class, so no callers or tests change, and behaviour is identical.